In the animator, a variable's property picker in the values band goes wrong whenever the model definition is reloaded. If the user has typed a number into the picker, such as 2.5 shown as "2.50", the reload rebuilds the picker's list and the shown value is lost. The picker should keep showing what it showed before, and the variable's value should stay the same, so the user does not have to enter it again.

The picker's items come from VariablePicker.refreshComboBoxContent. It calls beginUpdating, reads the terms from the model definition, runs removeAllItems, adds an empty first entry and then each term, and calls endUpdating. Nothing in that method remembers the current selection. So any change to the model definition, even setting it again to its own XML, clears what was selected or typed. A bound variable then shows the wrong thing in the values band.

The fix I want is small and stays inside that method. Before clearing, I read getSelectedItem. After adding the items again, I call setSelectedItem with it if it is not null, and all of this stays between beginUpdating and endUpdating. Those calls probably keep the restore from firing a change back into the variable, but I still need to check that. A null selection, meaning nothing chosen, is not restored, so the empty first entry, which the combo selects when it is added, stays selected. A number like "2.50" is not a term, so it only comes back if setSelectedItem accepts values that are not in the list. That probably means the combo is editable, which I also need to check. The test adds a Variable and finds the JComboBox inside the PropertyPicker in the values band. It sets the property to 2.5 and checks that the picker shows "2.50". Then, on the Swing thread, it sets the model definition to its own getXml. Afterwards it checks that the picker still shows "2.50" and that the property is still exactly 2.5.